In EndorseWorkPointsAdapter, bindValueInput builds its text-change stream with calls named n, X2 and J4, which nobody can read. The method should spell out its intent in readable RxBinding/RxJava names, matching its own comment: observe changes on the main thread and send errors to handleError.

Today bindValueInput calls RxTextView.n(editText), then X2 with AndroidSchedulers.c(), then J4 with a notifyValueChanged lambda and handleError. The doc comment says the stream is observed on the Android main thread and errors go to handleError, so these calls probably map to textChanges, observeOn with mainThread, and the two-argument subscribe. I am giving each call its readable name and leaving the behaviour alone. I add no skip or debounce, unlike the search and link-input chains elsewhere, because this adapter never had them. That means the first emission, the current text at subscription, still reaches notifyValueChanged.

The same renaming (textChanges, skip, debounce, observeOn, subscribe, and annotation and injector names) is happening across other activities. I should check that the imports and the RxJava version in this module resolve these names. A test should confirm that typing into the EditText calls notifyValueChanged with the new text on the main thread, and that a stream error reaches handleError.